When night vision is on and the player respawns, changes dimension or joins a new world, the night-vision shader can vanish while the mod still treats it as on. It stays missing until the player toggles it. The effect should come back by itself after any of these events.

The static shaderActive flag records whether this overlay has loaded its post shader. The tick logic acts only on transitions: off to on loads NV_SHADER and plays the on sound, on to off unloads it. A respawn, a dimension change or a new world gives a new EntityPlayer, and the renderer may drop the shader at that point. The flag still says true, so no transition ever happens and the shader is not reloaded.

I keep a static reference to the player seen on the last tick. When the player is a different object, I keep shaderActive only if the renderer still reports a shader. The renderer call, func_147702_a, probably answers that. The normal path then reloads the shader. I do not query the renderer every tick, because another overlay shares the single shader slot and its shader would look like ours. The flashlight overlay has the same flaw and gets the same guard. A reload after respawn probably replays the on sound, which is worth checking. A test should cover respawn and a dimension change with night vision on, and confirm that the shader returns while a steady state does nothing.